OrganizationUnit no longer matches the model-element API it extends. Its overrides still use the old method names and parameter types: createFeature, setReference/getReference, setElement/getElement, setIntValue, getStringValue, hasUnsavedChanges, setCollection and others, plus ElementSource, ElementRef, ModelNode and ModelItem. Since each carries @Override, the class probably no longer compiles. If it did compile, the named-property lookups and the diagram-ownership check would silently fall through to the superclass. Please bring OrganizationUnit in line with the current base API so its properties, collections and tagged values resolve by name again, with no change in behaviour.

OrganizationUnit is a ModelElement that exposes its fields through name-keyed hooks. Each hook checks strings like "qualityScore", "comments", "voices", "references", "taggedValues" and "category", and otherwise defers to super. Every hook is marked @Override, so it only works while the superclass still declares a method with the same name and signature. The sibling element classes, RiskElement and the one holding commentsLink, have already moved to names like getProperty, release, removeReferencedBy/addReferencedBy and buildSaveStateInner. Their collection sources have moved to ElementFactory5. That tells me the base vocabulary has moved, and this class is still written against the old one.

The problem is a signature mismatch, not a logic bug. Fields typed ElementSource, parameters typed ElementRef and ModelNode, and casts to ModelItem all refer to the old types. The readChildren calls already pass a ModelNode2[] argument but assign the result to ModelNode[]. That assignment is probably a type error now. The fix is to rename each override to its current base name and retype it: createFeature becomes getProperty, setReference/getReference become setCollectionProperty/getCollectionProperty, and setElement/getElement become setElementProperty/getElementProperty. setTaggedValueElement/getTaggedValueElement become addElementProperty/getElementRef. setIntValue/getIntValue become setIntProperty/getIntProperty, and setStringValue becomes setStringProperty. getStringValue becomes getPropertyValue, and setReferenceCollection/getReferenceCollection become addCollectionProperty/getListProperty. setCollection becomes onChange, getDocumentationValue becomes getStringPropertyFlag, readPmFields becomes loadExtras, and hasUnsavedChanges becomes isLocalOnly. The types move to ElementFactory5, ElementReference, ModelNode2 and ModelElement35.

One option is to keep the old names as extra methods that forward to the new ones. I'm rejecting it. The base class would never call them, so they would be dead code, and they would hide where the real hooks are. Dropping @Override to get it compiling is worse. It would leave every lookup quietly falling through to super, so "category" or "comments" would stop resolving with no error. A straight rename keeps the annotations doing their job.

Some pairings need care because the new names don't map one-to-one by intuition. The tagged-value getter becomes getElementRef, but it still returns a ModelNode2 and not an ElementReference. The ownership scan becomes isLocalOnly. Its body stays the same: it walks references, voices and comments, returns true when any item isOwnedByDiagram, then checks taggedValues before deferring to super.isLocalOnly. onChange still only stores the source into commentsSource, voicesSource or referencesSource, or defers. In loadExtras, the stereotypes read keeps its false flag, so a missing child still clears the list to null. I must also update every super.* call to the new name. Otherwise a renamed override would call a superclass method that no longer exists. The casts in the fallback returns need updating too, such as (ModelNode2) in getElementProperty and getElementRef.

Beyond this class, anything that calls these methods directly on an OrganizationUnit probably also needs a look. The ReferenceList, VoiceList and CommentList constructors still take the ElementList3 cast, and I leave those alone. I'm not touching the getProperty side effect where asking for "stereotypes" creates the list. The comments document it, and it should carry over unchanged.

A test should pin down behaviour through the new names. getProperty("category") should return an EnumPropertyDescriptor, and getProperty("userIDLastNumericValue") an IntPropertyDescriptor. setIntProperty and getIntProperty should round-trip qualityScore. getPropertyValue("qualityScore") should give its string form. setCollectionProperty("comments", null) should leave comments null and return true. isLocalOnly should turn true when one reference reports isOwnedByDiagram and be false otherwise. Unknown names should reach the superclass. Compiling cleanly with every @Override intact is the first check.